Several binding classes, including the one for the leaves_fragment layout, have lines far too long to read comfortably. The class Javadoc summary, the private constructor signature, and the constructor call at the end of the bind method each sit on a single very long line. Reviewing these files means scrolling sideways, and they probably break the project's line-length style. The wanted result is that these lines fit a normal editor width, in this file and in the sibling binding classes. Behaviour, signatures and the public fields must stay exactly the same.

LeavesFragmentBinding keeps a LinearLayout root and seven child views as public final fields: a TextView, a RecyclerView, two SwipeRefreshLayouts and three MaterialButtons. Its private constructor takes all eight as @NonNull parameters on one line. The bind method looks each view up by id, breaks to missingId when one is absent, and returns a new instance through another single long call. The class comment is also one long sentence. None of this is wrong in behaviour. The only problem is line length, and the sibling bindings such as FutureAvailabilityBinding, CustomFilterEmployeesBinding, CoordinatorRecyclerBinding, RecyclerLayoutBinding and TcpCustomFieldListBinding have the same shape and need the same treatment.

I want to wrap these lines in place and not restructure anything. I could switch to a builder or group the views into a holder, but that would change how callers use the class, which I don't want here. I keep the parameter order exactly as it is. The constructor call passes arguments by position, and three MaterialButtons sit next to each other, so swapping any two would still compile and then bind the wrong view. When I wrap, I break only between parameters and use a continuation indent. I also break the Javadoc sentence at the colon, so it still reads as one sentence.

The other binding files need the same wrapping. A full build should show that nothing else changed, and existing tests of screens that inflate these bindings should still pass. If a line-length check exists, it should be run on these files to confirm they now fit.